The create-master operation is written against the old project-model interface. It uses per-kind helpers on the project model for masters, the old item methods on folders, attach and detach calls on the master, and device settings to look up the default size. The project model now keeps masters in a component tree, and the other create operations for screens, templates and scenarios are moving to the new interface too. Creating a master should keep working as before. A new master goes into the root folder, undo and redo restore the same object, landscape projects swap width and height, and a duplicate name reports EXISTS_MASTER under NAME.

Right now `CreateMasterOperation` takes its target folder from `getMasterFolders().getRootFolder()`. `doRedo` adds the master with `addMaster`, puts the folder item in with `folder.addItem`, and then calls `master.attach()`. `doUndo` starts with `detach()`, then `removeMaster`, then `folder.removeItem`. The landscape defaults read `getDeviceSettings().getSize()` and swap height and width. `createResult` uses the bag that `ModelUtils.validateName` returns and checks `hasMaster(name)`. All of these are per-kind project-model methods or old folder methods, and the model now exposes masters through a tree with a root folder.

I'm moving each call to its counterpart and leaving the operation's logic alone. The folder becomes `getComponentTree().getRoot()`, so the comment about masters always going into the root still holds. Adding and removing go through the tree's `addItem`/`removeItem`. The folder uses `addChild`/`removeChild`. Attachment becomes `setAttached(true/false)`. I keep the existing order on both sides: model, folder, attach on redo, and detach, model, folder on undo. The refresh bindings stay as they are. Reordering anything here would risk a listener seeing a master that is attached but not in the tree. The sibling screen and template operations get the same mechanical translation, but the scenario operation's `doRedo` still calls `addScenario`, so the four are not fully consistent.

In `createResult` I copy the validation result into a fresh `PropertyBag` before putting EXISTS_MASTER into it. Under the new model the bag from `validateName` probably should not be changed in place, for example if it is shared or read-only, and writing into it could leak a duplicate-name error into later validations. The duplicate check becomes `hasLeafNamed(name)` on the component tree. I still need to confirm that this counts only master leaves and not folders with the same name, because that would change which names get rejected. For the landscape branch, `getDefaultSize()` has to return the same dimensions the device settings used to, or the swap gives wrong defaults.

Tests should pin down the following. After execute, the master is in the tree and the root folder, and it is attached. After undo, all three are reversed. After redo, the very same master instance is back. A landscape default orientation yields width equal to the default height and height equal to the default width. A name that already exists produces EXISTS_MASTER under the NAME key. Calling `createResult` twice, with a duplicate and then a fresh name, does not carry the earlier error over.